A Timer started on the GL thread does not tick on the GL thread. It ticks on the main thread instead, so its onTick listeners run on a thread other than the one that owns the objects they touch. Timers should tick on whatever thread starts them through that thread's controller, and the GL thread must be covered too. A thread with no controller should still fall back to the main thread. Repeat counts, stop, reset and changing the delay while running must keep working. A stopped or rescheduled timer must never fire a stray extra tick.

Today start() builds an Android Handler on Looper.myLooper(), or on the main looper when there is none, and stop, setDelay and tick all post or remove one shared tickAction Runnable. The GL thread probably has no Looper, so a timer started there falls back to the main looper. Its ticks then land on the main thread while the owning code lives on the GL thread. The project already has a ThreadController per thread, the GL thread's among them, so the timer should schedule through the controller of the starting thread. I take that controller from Clock.threadController() and assume it resolves the current thread's controller with a main-thread fallback; that still needs checking. The Kotlin call sites that really mean the main thread move to the new Clock.threadController property or to Clock.mainThread(), as AppWindow's landscape update does.

I can't be sure controller.removeCallbacks reliably cancels a posted action, for example one already pulled off a queue. So I don't rely on removal alone. Each schedule() makes a fresh Function0 and records it in tickAction. When it runs, it ticks only if it is still the current one. stop() and the last tick of a repeat count clear tickAction, and setDelay replaces it. Any leftover action then does nothing. This covers stop followed quickly by start, where the old action would otherwise add a second tick chain. The existing running check in tick() stays as a further guard.

Moving work onto the GL thread exposes other code to cross-thread reads. GeoUtil.countryNames skips location infos owned by another thread unless they are sealed. AndroidWindow posts its repository cleanup to the main thread and its landscape wiring to the GL thread. A test should check five things: a timer started on the GL controller ticks there, and one started on the main thread ticks on the main thread. Stop then start yields a single tick chain. setDelay while running reschedules without a duplicate tick. A repeat count of N gives exactly N ticks and then stops.